Some identifiers in the AFK plugin are still in German while the rest of the code base is in English. Examples are the startup report method `melde`, the message key parameter `pfad`, the caught exception `fehler`, and the `getragen` helper in the activity listener. Contributors who do not read German find them confusing. They should get plain English names, and behaviour must not change.

In AfkBase, onEnable loads settings.yml, calls start(), and then reports through Startup.melde. On failure it catches the exception as `fehler`, logs a severe hint, prints the stack trace and calls disableSelf(). Both message overloads take the config key as `pfad`, read "messages." plus that key, and stay silent when the text is null or empty. The rename is purely cosmetic. `pfad` becomes `key` rather than `path`, because callers pass a key under the messages section, not a file path. `fehler` becomes `exception` and `melde` becomes `report`.

Startup.melde is public and static, so renaming it means updating its declaration and this call site together. The same naming applies elsewhere: AfkPlugin.announce's `pfad` and Activity's private `getragen` (which becomes `carried`) should change too, for consistency. I still need to search the whole project for any other caller of `melde`, because a missed one would fail to compile. No logic changes, so a test only needs to confirm that startup still logs the report and that an empty message key still sends nothing.